Request and result codes for fragment and popup-menu communication are bare integer literals scattered across files. Examples are 673, 484, 937 and 54 in the check menu, and 154, 200 and 204 elsewhere. The sender and the receiver have to agree on each code by coincidence, so one typo silently routes a result to the wrong branch. These codes should live in one shared, named place.

Right now checkMenu in PopupMenuManager builds a CheckPopupMenu with hard-coded result codes. It uses 673 for view check details. With no reservation it uses 484 to add the check to an existing reservation and 937 to add it to a new one. With a reservation it uses 54 to detach. NewEndOfDayFragment receives these and declares its own private constants with the same numbers. Nothing ties the two sides together, so a change on one side breaks the other without any compiler help. I could point the menu at the fragment's companion constants, but they are private, and that would couple a util class to one fragment. A shared Constants object in the domain package fits better, because other places also need it, such as the terms dialogs, the ticket terms and the signature request.

The values must stay exactly as they are. Receivers compare codes with equality, so renumbering would take the wrong branch. A test should check that each checkMenu item carries the codes the end-of-day fragment handles, for both the null and non-null resoId cases. Java callers use the codes in switch cases, so the constants must be compile-time const.